The blocking dialog calls (alert, prompt, text and password input, photo capture) misbehave when used more than once. A reused dialog can hand back the previous answer: pressing back on a prompt after an earlier OK returns 1, and a photo whose file cannot be written reports the earlier capture's success. When the engine thread chains dialogs, one answer can release more than the caller it belongs to. A second showProgressDialog while one is showing does not get its own dialog with the new maximum, and the input dialog's title view does not show the current title. Each call should behave as if fresh.

Today each blocking call sets bShowDialog, has the main thread show the dialog, and waits once on oDialogLocker. The dialog handlers and onDestroy call notify on that locker, but nothing ties a wake-up to the dialog that is being waited on. A single wait returns on any notify, and on a spurious wake-up too. When the engine answers a prompt and goes straight on to alert, a wake-up meant for the first dialog can release the second caller before its dialog has been answered. The method comments already promise that the call returns with bShowDialog false, but nothing enforces that.

I want bShowDialog to become the condition the waiter actually checks. Every handler that notifies clears bShowDialog inside the synchronized block first, onDestroy clears it before its notify, and each blocking call waits in a loop while bShowDialog is true. A wake-up that comes while the flag still says a dialog is open sends the caller back to waiting. Swapping notify for notifyAll, or adding some per-call token, is more than this needs. There is only one engine thread waiting, and the flag already exists and is set by the callers. I also rewrite the comment on the blocking call to say it waits until the dialog has closed, whether answered or not.

The stale answer comes from onPrepareDialog. Dialogs are created once and reused, and iDialogCode keeps whatever the last button set. A back press or outside dismissal never writes it, so the caller reads the old value. Resetting iDialogCode to 0 at the top of onPrepareDialog makes every showing start from the cancel value. The same reset fixes takePhoto. If the JPEG cannot be written, the capture handler falls into the catch and the code stays 0 rather than a value left over from the last capture. While I am there, the BufferedOutputStream needs to be declared outside the try so the catch can close it when compress or flush fails after the file has opened. Any error from that close is ignored.

For the input dialog, onPrepareDialog clears the edit text and calls setTitle. The layout also has its own input_title TextView, which keeps showing whatever it held when the dialog was created. I set that view to sTitle as well. For progress, showProgressDialog clears progressDialog and then calls showDialog. If a progress dialog is already managed, showDialog only re-shows it, and onCreateDialog never runs again to build one with the new text and max. Calling removeDialog(DIALOG_PROGRESS) just before showDialog in the same main-thread runnable forces a fresh dialog. setProgressValue then drives the new one once onCreateDialog assigns it. I also update that method's comment.

Edge cases. onDestroy must clear the flag before notifying, or a caller blocked during teardown would loop forever. Because each handler that notifies now clears the flag inside the synchronized block, the waiter sees a consistent value when it wakes. The reset of iDialogCode covers every dialog id, since it runs before the switch.

Tests should pin down several things. After an OK on a prompt, a back press on the next prompt returns 0. In a prompt-then-alert sequence, clicking OK on the prompt and letting only that click run must not let the engine thread finish; it finishes only after the alert is answered too. A takePhoto into a folder that does not exist returns 0 even after a successful capture. And a second showProgressDialog gets a dialog with the new max that setProgressValue updates.